In Document's paragraph loading, the three node lists are called nodes1, nodes2 and nodes3, and a redundant alias is then assigned. The names hide which part of the document each list comes from. Rename them so the code reads clearly, with no change in behaviour.

When paragraphs is null, the lazy initializer selects three sets of text:p nodes. One holds body paragraphs from contents, one holds footer paragraphs from the master-page footer in styles, and one holds table-cell paragraphs from contents. It appends footer and then body onto the table-cell list and assigns that list to a local called nodes. The comment states the order as table-cell, then footer, then body. The numbered names don't match that order, which makes the code hard to follow. I'll call them bodyNodes and footerNodes and name the table-cell list nodes directly, so the extra alias goes away.

Behaviour must stay identical. The XPath expressions stay as they are, and the append order stays footer then body after the table cells, which keeps paragraph indices stable. The loop that follows still reads nodes. A test should check that paragraph order and count are unchanged for a document that has table cells, a footer and body text.